The sixth theme in the theme picker is called yellow, but choosing it gives a blue accent. Selecting it should give a yellow accent everywhere the theme's accent colour is used, so the name and the result agree.

Right now, picking index 5 in `MainPhoneTheme` sets `ControlUtils.activeColor` to "#015b97", which is a blue. `FloatServiceCenterControl` has its own branch for `currentTheme == 5` that sets the same blue. If I fix only one of these, the picker and the overlay will disagree. So both places need the new value, "#fdb927". I could pull the palette into one shared table to stop the two from drifting apart again. That is a bigger change than this bug needs, though, so I'll keep the two matching assignments in step for now.

For the test, I'll extend `MainPhoneThemeTest`. It clicks grid item 5, parses `ControlUtils.activeColor` and checks that the colour reads as yellow: red above 200, green above 150, blue below 100. Checking these bounds instead of an exact hex means a small shade adjustment later won't break the test. The check goes before the theme 0 click, because theme 0 has no accent of its own and switches the wallpaper type to colour.